The screen-text dumps used by the activity tests repeat fixed captions from the layouts, such as "Current network", "Wi-Fi", "Voltage" or "Add group", alongside the real data. Every caption or copy change therefore breaks unrelated assertions. The tests should check only what the app fills in (network names, readings, timestamps), so they stay stable when wording changes.

Right now the Wi-Fi list test waits until Flow.shown(w) starts with "Current network\nHomeNet". After the user picks Office and goes back, it checks that the device screen contains "Wi-Fi\nOffice". Both strings tie the assertion to a static heading next to the value. The group list and device list tests do the same with "Add group", "Shop", "Voltage", "Triggered" and "Battery". I want the dumps to carry only content set at runtime. That means changing how the text is collected, probably in the shared helpers behind Flow.shown and TestSupport.texts, and it probably should not mean editing the layouts themselves. Once that is in place, each expectation has to drop its caption.

Here the current network should lead the dump, so startsWith("HomeNet") is the right check. On the device screen I keep the leading newline in "\nOffice" so the match is still anchored to the start of a line and not just any substring. Nothing else in the test changes: the four signal icons, the ordering, and the stored ssid and passphrase assertions stay as they are.